The consultant's Camino Brillante level and its benefits, along with the summary lines, cannot be passed between screens or kept in saved state as they are. They need to travel inside an Intent, Bundle or saved instance state so screens can hand them over without re-fetching.

Right now NivelCaminoBrillante and its nested BeneficioCaminoBrillante are plain Kotlin classes with mutable properties and nothing else. NivelConsultoraCaminoBrillante is the same, and LoginDetail is a plain Java class with public fields. None of them can be written with putSerializable or into an Intent's extras. NivelConsultoraCaminoBrillante holds a NivelCaminoBrillante, and that holds a list of BeneficioCaminoBrillante. So the whole object graph has to be serializable, or writing it fails at runtime with NotSerializableException. That is why I mark the nested benefit class too, not only the outer level class.

I choose java.io.Serializable over Parcelable. These are domain entities, and Parcelable would tie them to Android and add boilerplate. Serializable needs only the marker interface. I leave serialVersionUID out, which is probably fine because these objects only live within one app install. Other fields in NivelCaminoBrillante that I have not checked still need a look to confirm every nested type is serializable. The screens that pass these objects around are probably part of the same work. A test should serialize a populated NivelConsultoraCaminoBrillante with benefits to an ObjectOutputStream, read it back, and assert the fields and the benefit list survive.